DestinationReader no longer compiles once the list mapper returns a list typed with a subtype of DestinationUrl rather than exactly List<DestinationUrl>. The reader should accept whatever DestinationUrl subtype the mapper produces and still append each URL as before.

Right now the reader stores the result of listMapper.apply(destinationModel) in a List<DestinationUrl> and walks it with an Iterator<DestinationUrl>, taking each element as a DestinationUrl. The mapper's declared return type is changing elsewhere to a list of some subtype, and Java generics are invariant, so that assignment no longer type-checks. I only ever read elements from this list, never add to it, so a wildcard bound of ? extends DestinationUrl on both the local variable and the iterator is the right fit. Each element still comes out as a DestinationUrl, and the loop body stays untouched.

I could cast or copy into a new ArrayList<DestinationUrl>, but a cast is unchecked and a copy adds allocation for nothing. The null check on linkEntity stays, and an empty list should still leave destinationUrls alone. A test should confirm that URLs from a mapper returning subtype elements are all appended.